Logging goes through several different AppLogger classes from unrelated packages, and their method names differ (log, e). Call sites, this chat room fragment among them, should all use one shared logger with clear level-named methods. That keeps log output and levels consistent.

Right now this fragment imports AppLogger from the logging package and calls AppLogger.log("Afk out") when the user comes back from AFK. Just after that it queues reloadRoom on afkHandler with a 2000 ms delay. Other classes pull an AppLogger from other packages as well, and the method names differ. The problem is that there are several loggers with inconsistent APIs, not a fault in the AFK flow itself. I'm moving every caller to app.log.AppLogger and mapping plain log calls to debug and e calls to error, so the level shows at each call site. Adding a local wrapper per file would only keep the split alive. Converging on one logger is simpler.

The AFK logic stays exactly as it is: isAfk is reset, the message is logged, and the delayed reload is posted. Only the logging call changes. Every other file that used the old loggers has to move in step, or its build breaks. That includes the two-argument log call, which is now handled through a different Logger. I still need to check that app.log.AppLogger offers debug and error with the signatures these callers use, including the format-style error call. Nothing here needs a behavioural test. A successful compile and the "Afk out" line appearing at debug level are enough.